Project > Duplicate does not make a copy. It goes through the same rename call the project manager uses, with its flag set, and that flag means "overwrite". So the open project is simply renamed and the original project is lost. Duplicating should leave the original project, with its folder and database row, in place. It should add a second project under the new name that holds the same data and target domains, and the open project should carry on as the copy. The project manager should also list every project, including ones that belong to no category, so the new copy shows up there next to the original.

Today renameProject(oldName, newName, overwrite) in the application database checks whether the new name already exists as a row or a folder. It refuses only when overwrite is false. When overwrite is true it deletes the existing target folder, closes the old project's connections and moves the folder across. It then deletes any clashing row and updates the Project row to the new name. Duplicate passes true, so what the user gets is a destructive rename: "second" disappears and "second copy" takes its place. ProjectManager and ApplicationStorage only pass the boolean through, under the names checkIfUnique and overwrite.

Rather than add a separate copy path, I'll change the meaning of that boolean to "duplicate" along the whole chain: the ProjectDatabase2 interface, ApplicationStorage and ProjectManager. A name clash then always refuses, because nothing should silently delete another project's data. A plain rename keeps the folder move and the row update. A duplicate copies the folder and inserts a new Project row that takes Description, the dates and Size from the old row, so the copy gets its own ID. Connections are still closed before copying, so project.db is copied in a settled state. I still need to check every caller that passed true meaning "overwrite", because after this change those calls would duplicate instead.

If the copy throws an IOException, the half-written target has to go: I log the failure, delete that tree and return a non-success status. A failed folder rename still returns failure as it does now. Whether Project.renameProject then switches the open project to the copy needs a look, since the test expects the current name to be "second copy" with 127.0.0.1 still among its target domains.

For the listing, loadCategories only fills categories from the Category table, so a project in no category is never listed. I'll gather those projects into a special category with id -2, which the manager lists last and never edits. saveCategories currently writes categories, yet the manager calls it with the ProjectInformation it completed while listing. So it should write those project rows through updateProjectInfo, and updateCategories keeps writing categories itself. readProjectInformation passes null for the database; it should pass DateAwareDatabase.getInstance(projectName) so creation date and size can be read.

The test starts without a UI, creates "first" and "second", and duplicates "second" through the current project. It checks that both names exist with different IDs and that each folder holds a project.db. It then stops the dialog closer, shows ProjectManagerDialog on the event thread and finds its JTreeTable. It polls the category nodes until three names appear and asserts exactly "[first, second, second copy]". The 60-second timeout keeps a listing that never completes from hanging the test run.